The main-thread scheduler code is written against opaque types such as ig.e_2, jg.b_2 and helpers like gg.a_2.d and gg.a_2.e. Readers cannot tell these are RxJava 3 Scheduler, Disposable and the plugin hooks. It should use the real RxJava 3 and RxAndroid APIs directly, with behaviour unchanged, so the code is readable and maintainable.

MainThreadSchedulers holds a lazily created HandlerScheduler bound to the main Looper with async messages. Today the stored scheduler is built through gg.a_2.d, and every getMainThread call passes it through gg.a_2.e. Given the signatures and how the pieces are used, those calls are probably RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler, and e_2 is probably Scheduler. I want the real names, RxJava 3's Scheduler and RxAndroidPlugins, with the same call structure, so that test hooks installed through the plugins keep working. I don't want to drop the plugin calls and return MainThreadHolder.scheduler directly. That would be simpler, but it would bypass the overrides that tests rely on. The lambda supplier and the holder class stay as they are, so initialization is still lazy.

This can't be done in this file alone. HandlerScheduler has to extend Scheduler and override createWorker, scheduleDirect, and Worker.schedule, and it has to use RxJavaPlugins.onSchedule and onError. CombinedQueue has to extend Disposable, and any other users of jg.b_2 or e_2 need checking. A test should confirm three things: getMainThread returns a scheduler that runs work on the main looper, an installed onMainThreadScheduler handler is respected, and an init handler is consulted when the scheduler is created.